The drawing revisions test checks that both uploads of a part's drawing appear in the drawing log. It never checks the operator filter, so a broken filter on who uploaded would go unnoticed. The test should confirm the log narrows by operator.

The test now uploads revisions A and C of part PA's drawing. It checks that the overwrite check finds each stored revision and not B. It then asks findPartDwgLog for UPLOAD entries with every text filter after UPLOAD empty and expects 2. Empty filters prove the entries exist but say nothing about how the operator argument narrows the query. The fifth argument is probably the operator, and it is never set to anything, so a filter that ignored its value or matched nothing would still pass.

I'll extend the same test instead of writing a new one, since the session and the two uploads already exist. The uploads run as the logged-in user, probably "admin", so filtering on "admin" should still return 2. Filtering on an operator who did nothing, "bob", should return 0. The empty case stays as the baseline. I still need to confirm that the test's login is "admin", and whether the filter matches exactly or by substring. A substring match on "bob" should still give 0 here.